GameData no longer builds against the current CityScene, FunctionMenu and FactionFightPanel APIs. It still calls names such as isTaskFinished, isTaskAccepted, setRedDot, setFlash, findPanel, setNotices, setBattleData and refreshEnergy. The login and other-data parsing, the alert-condition checks and the energy update all go through these calls. Until they compile, the game cannot be built or run. The newly filled-in screens, such as the arena and the tower team screen, also need GameData to hand back the player's partners other than the main role, given a member array.

GameData calls into several classes whose public methods now go by other names. The alert-condition loop uses CityScene's isTaskFinished for condition 2 and isTaskAccepted for condition 3. The JSON parsing in setOtherDataByJson calls FunctionMenu.setRedDot for the arena award (entry 19) and the unclaimed salary (entry 33), setFlash for entry 67 when the explore time is 0, and findPanel(66) to decide whether to apply the login-task data. It calls CityScene.setNotices for the "notice" array and FactionFightPanel.setBattleData for "factionbattle". The energy update ends with refreshEnergy followed by refresh. Those old names are probably gone, so GameData is where the build breaks.

The cause is the API shift in the other classes, not anything wrong in GameData's own logic. I want to keep every guard, index and JSON key exactly as it is. Only the call targets change: hasOwned and isStageCleared on CityScene, setFunctionNew, setFunctionLocked and findFunction on FunctionMenu, setAnnouncement on CityScene, and applyRewardData on FactionFightPanel. The comments about a red dot on 33 and a flash on 67 stay put. I still need to check that setFunctionLocked really drives the flash the comment describes. The same goes for the new CityScene predicates: I need to confirm they take the same id from alertConditions[i][1] and mean what the alert table expects for conditions 2 and 3, because the names suggest different checks than before.

One option is to keep thin shim methods with the old names in FunctionMenu and CityScene. That would leave two names for one thing across the codebase, so I would rather point GameData at the real methods. For the energy path there is no refreshEnergy to call any more. I use refresh there, which leaves two consecutive refresh calls at the end of that method. That is redundant rather than wrong, but it should be folded into one when someone touches it next. It is worth a look whether refresh still updates the energy display the way refreshEnergy did.

The new screens (MapEvent, GameContext2) work with Partner2, and WipeCopyPanel is moving from Partner to Partner2 as well. Those callers want a GameData method that takes a member array and returns the other partners. GameData already has getPartnersExceptMain, next to findPartner, which simply forwards to findRoleById. So I add getOtherPartners(Partner2[] members) in the same style and forward to getPartnersExceptMain. The members argument is not used. The result comes from GameData's own roles, so callers passing some other array will still get the main role's party minus the main role. I should check each caller is fine with that.

Other files need the matching renames on their side. CityScene, FunctionMenu and FactionFightPanel must actually expose hasOwned, isStageCleared, setAnnouncement, setFunctionNew, setFunctionLocked, findFunction, refresh and applyRewardData with compatible signatures. A project-wide search for the old names will catch any remaining callers outside GameData.

Tests should pin down several things. A login payload with jjcawardhave 1 marks entry 19 as new. getsalary 0 marks entry 33. An explore time of 0 affects entry 67. The login-task fields are read only when findFunction(66) returns null. The "notice" and "factionbattle" arrays reach their new handlers unchanged. Alert conditions 2 and 3 pass exactly when the new CityScene predicates return true. getOtherPartners should return the same array contents as getPartnersExceptMain.